The purchase analytics event still lowercases its delivery method, payment method, payment name and error message with `toLowerCase(Locale.ROOT)`. Kotlin has deprecated that call in favour of `lowercase(Locale)`. These calls add deprecation warnings that clutter the build and may block a stricter Kotlin upgrade. The event should use the current API and send exactly the same lowercase values to analytics as it does today.

In the `PurchaseAnalyticsEvent` mapping, four string fields are lowercased with the deprecated `String.toLowerCase(Locale.ROOT)`: `deliveryMethod` from `deliveryMethod.id`, `paymentMethod` from `paymentMethodModel.code.description`, `paymentName` after `extractPaymentName(paymentSource).orEmpty()`, and `errorMessage` from `error.errorMessage()`. The replacement is `lowercase(Locale.ROOT)`. It takes the same explicit locale, so the output should be the same. Keeping `Locale.ROOT` matters because these values are analytics keys, and a device locale such as Turkish must not change how an "I" is lowercased. I will not use the no-argument `lowercase()`. It also uses the invariant locale, but passing the locale explicitly keeps the intent visible, and the `Locale` import stays in use.

The same migration runs across the analytics trackers, the address formatting and the promotion factory. That is why this file changes too. Nullability does not change here: `orEmpty()` still guards `paymentName` before lowercasing. A test should build the event from mixed-case inputs, including a value with a capital "I", and check that each of the four fields comes out lowercased the same way as before.